The plugin tests have no way to get a game into the signed-in state. So the parts that only run after sign-in and a role report cannot be exercised: VIP tips, the float menu with its centres, the coupon notice and the flip service. Tests need to reach a logged-in player and a sample role the way the game's real sign-in flow would, so that these features can be covered.

PluginTestSupport already builds a logged-in user from an authorize code through loggedInUser. It also has a Recorder that captures what LoginListener reports back to the game. What it lacks is the full sequence the SDK runs: LoginPlugin.init, then login, then the game server handing back a token through onLoginResponse. Only after that are the plugin's own post-login pieces in place for a later role upload. I will add a helper that runs that sequence. It inits with an empty InitListener, gets a quick account via HttpHelperUtils.quickAccount, and turns its authorize code into a user. It then calls login with the recorder and waits until the recorder has a login code; since that user was made before login, the call counts as an auto-login of a stored player. Finally it passes that user's id and access token to onLoginResponse and returns the latest row from UserDao, so tests see what was persisted and not only the in-memory object.

I also need a stock Role with every field filled: server ids, server name, role id and name, level and VIP level. Tests can then upload role info without building one each time. The new float-menu test relies on both helpers, and it depends on the mocked config being served before sign-in. Each waitFor must fail rather than hang if the quick account or login code never arrives.